The child views inside NativeAdView (title, body, call-to-action, skip button, icon, rating bar, media view, advertiser) are reachable only from inside the class. Code that hosts the ad needs to get at these views to style them, adjust them or check them.

Right now NativeAdView keeps titleView, bodyView, callToActionView, skipButton, iconView, ratingBar, mediaView and advertiserView as private nullable properties. The class probably fills them when it inflates its AdMob or Facebook template. Since they are private, nothing outside the class can read them. A host can't change the call-to-action text colour, hide the rating bar, or look at what got filled in. The simplest fix is to drop private and leave them as public var. The other route is a getter or a styling callback for each view, but that adds API surface for every view and still falls short of what callers need. The other fields stay private: adItem, backupAdItem and the template ids.

There are edge cases. The views stay nullable, so callers get null before a template is inflated. They also get null when a template has no such view. A caller could replace a reference from outside, and the class would probably use that replacement later. The other files changing alongside this one likely use the new access, and I need to check them. A test should pin down that the references exist once an ad is bound. They should also be null for views a template leaves out.